Several test classes each repeat the same sign-in sequence: start LoginActivity, type the email and password, tap the button, wait for it to finish, then build the next activity by hand. They need a controller for the main screen, so they can pause and resume it, and the shared sign-in helper only returns the bare activity. The goal is one shared way to sign in and get back a controller, so this duplicated flow goes away and stays consistent.

Right now AppTestBase.signIn types the credentials, waits for LoginActivity to finish and calls startNext, which returns only the activity. AdminTestBase.masukAdmin, CustomerHomeTest.masukPelanggan and CustomerProfileTest need the ActivityController, so each copies the login steps. AdminTestBase.buka also copies startNext's Intent-to-class lookup, with its own unchecked cast and its own ClassNotFoundException handling. The duplication exists only because the base class has no way to hand back a controller.

I'll move the controller-building logic into the base class as startNextController and signInController. The existing startNext and signIn stay as thin wrappers that call .get(), so callers that only want the activity don't change. In AdminTestBase, masukAdmin becomes one call to signInController with the admin credentials. buka delegates to startNextController but keeps its assertNotNull("no activity started", ...), because the base helper returns null when nothing was started and buka should fail loudly in that case. This lets me drop the Intent, LoginActivity and Robolectric imports and the @SuppressWarnings from AdminTestBase. I could have had callers wrap signIn's activity in a new controller, but the controller has to be the one that ran setup, not a rebuilt one.

Behaviour should not change. The new path builds with Robolectric.buildActivity(...).setup(), and I should check that the old start helper did the same setup. The existing admin and customer tests that pause, resume and switch tabs should pass unchanged, which covers the refactor.